The Vulkan memory sunburst tints its change segments with its own alpha helper, separate from the colour code shared by the trace views. I want its palette and alpha handling to use the shared theme, so colours stay consistent and are defined in one place.

In the changes view, the chart scales each segment's byte delta by the largest delta in its ring, using `maxBytesPerRing`. It picks `VulkanMemory.GROWTH` when bytes are positive and `VulkanMemory.SHRINK` otherwise. The alpha runs from `MIN_CHANGE_ALPHA` up to opaque, and it is applied through a two-argument `withAlpha(base, alpha)`. The shared colour file already has a `Color.withAlpha(alpha)` extension that clamps alpha to 0–1 and rounds it onto 0–255. That file is also gaining a `VulkanMemory` palette with the same names, so the chart should call `base.withAlpha(...)` and drop its separate helper.

The other call sites and imports probably need to point at the shared palette. Any local copy of these constants or of the helper should then go. It is worth checking whether a ring whose largest change is zero can reach this division. A test should check that the smallest change gets `MIN_CHANGE_ALPHA` and the largest is opaque, that RGB is kept, and that growth and shrink pick the right base.